The back button handler in BaseMMCFragmentActivity calls an unclear method `g1()` on the FragmentManager, and its doc comment repeats that name. It should use the readable FragmentManager API, so maintainers can see the intent: pop the top fragment, and fall back to onBackPressed when nothing is left.

Right now setupTopLeftBottom sets a click listener that gets the support FragmentManager and computes isPop as the negation of fm.g1(). When that is true it calls onBackPressed(). The doc comment describes the same logic in terms of g1(). From how the result is used, and from the Chinese comment saying the flag is true when nothing can be popped, g1() probably corresponds to popBackStackImmediate(), which returns false when the back stack is empty. So I'll call popBackStackImmediate() directly and use the same name in the Javadoc. Behaviour stays the same: pop if possible, otherwise fall back to onBackPressed, which may finish the activity.

BaseMMCFragment has the same pattern, with L0().g1() and x0(), and should get matching readable calls: getFragmentManager().popBackStackImmediate() and getActivity(). Its lifecycle overrides should also get their real names. A test should pin two cases: with an entry on the back stack, the click pops it and the activity stays open; with an empty stack, it reaches onBackPressed.